Several small problems in the radio player screen show up when the activity is recreated or torn down.

After a rotation, the screen can start the intent's auto-play track again, and it forgets a pending ringtone permission request. After teardown, the progress ticker and the paused-state title blinker can keep running. Stacked progress updates can make the elapsed time tick too fast. The status line can read "listening to" followed by nothing when there is no track text. The track info dialog also ignores a tag title when one is present.

The wanted result is a player that behaves the same before and after recreation, with no leftover work once it is torn down.

The now-playing helper always formats the listening-to string with nowPlayingText, even when that text is empty, so the UI gets a dangling prefix. I'll return an empty string when there is nothing to show. In the track-info callback, trackInfoTitle always takes item.title, even when the loaded tags include a title. It should prefer the tag title when it is non-empty and fall back to item.title otherwise. Missing tags arrive as empty strings, not null, so a length check is enough.

On recreation, the code already restores several flags from the saved state, but not pendingPermissionType or pendingTrackIndex. A permission result that lands after a rotation therefore has nothing to act on. I'll save both alongside the other values, using -1 as the default when restoring. There is also a gap in autoplay. The comment says autoplay is skipped when the activity is recreated from saved state, but autoPlayTrack is read from the intent extra unconditionally. I'll read it only when state is null and force it to -1 otherwise. I'll keep reading fromNotification as it is.

The teardown path only unbinds when serviceBound is true. If teardown happens while a bind is still pending, the connection is never released. I'll unbind when either serviceBound or bindPending is set. I should check that bindPending is only set after bindService has succeeded, since unbinding a connection that was never registered throws. The same teardown leaves progressUpdater posted and titleBlinker running. I'll stop the blinker and make currentTimeView visible again so it isn't left hidden mid-blink; the blinker restarts when the service reconnects in a paused state. I'll also remove progressUpdater callbacks from both currentTimeView and seekBar, because I'm not certain which view it was posted to. Separately, where the code posts progressUpdater with a 1000ms delay while audioService is playing, repeated calls can stack several runnables. Removing any existing callback before posting keeps exactly one update in flight.

A rejected alternative was dropping the saved-state check and suppressing autoplay only through fromNotification. That would not cover configuration changes.

Tests should cover several cases:
- Rotate while a ringtone permission prompt is open, then grant it, and check that the pending track is applied.
- Rotate after launching with AutoPlayTrack, and check that playback does not restart.
- Tear down during a pending bind without a crash or leaked connection.
- Confirm the time display advances once per second after repeated state updates.
- Confirm that an empty now-playing text yields an empty status.
- Confirm that a non-empty tag title overrides the item title.